When the top menu detects that a newer data release is published, the app downloads the update zip over plain HTTP. Updated data should be fetched over HTTPS so the transfer is encrypted and the download works on platforms that block cleartext traffic.

Right now, when the published date has a value and differs from the stored property, TopMenuActivity builds updateUrl by appending _zipFileName to a plain "http://" download path. It passes that URL to CustomHttpClient.downloadFile, unzips the result with FileUtils.unzipDataFile, and then applies it through ConfitUpdateHelper. The fix is to build the URL with the "https" scheme and leave the host, path and file-name handling as they are. That keeps the download, unzip and replace flow unchanged.

I still need to check whether CustomHttpClient.downloadFile accepts HTTPS URLs the way it is configured, for example the client type and any certificate handling. Any other hard-coded "http://" addresses in the project, such as the one used for the date check, should probably move to HTTPS in the same change. A test should pin down that the requested URL starts with "https://" and still ends with the zip file name.